In the file-copy batch step, the loop variable and helper parameter are named fileToMove, yet the step only copies files and never moves them. A reader could wrongly assume the source files get deleted. The names should say "copy" so the code reads truthfully, and the step's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names.

In FilesCopyBatchlet, copyFiles walks the given files, keeps those that isValidFileforProcessing accepts, and streams each into toFolder under the same name. A file already there is overwritten. Each copied name then goes into copiedFiles. Nothing deletes the source, so fileToMove describes a move that never happens. It reads like leftover naming from a move step. isValidFileforProcessing uses the same misleading parameter name while it recompiles filenamePattern and requires a whole-name match. I rename both to fileToCopy. A plain rename is enough. Changing the behaviour to fit the old name would be the wrong fix, since the comments and copiedFiles both describe copying.

The rename is local: one loop variable and one private method parameter. Callers and signatures visible to other classes stay the same, and the copy, the overwrite, the pattern matching and the error handling are untouched. The sibling edits in other classes are the same kind of naming and inline tidy-up. No new test is needed. Any existing test should still show that matching files land in the target folder, non-matching ones are skipped, sources remain in place, and copiedFiles lists only the names that were copied.